The elements matrix presenters are hard to read because several names say nothing. The constructor takes the delivery-selection and cover-image use cases as `sdtbsuc` and `rcpiuc`. `setupAdapter` calls its source result `u`. The source item count is held in a local named `index`. The visible range handed back by `executor.R3` is named `startIndex`. I would like these renamed to say what they hold, in both the extra-nodes presenter and its parent, so the pagination and adapter code can be followed. Behaviour must stay exactly the same.

Today `ElementsMatrixExtraNodesPresenter` takes `sdtbsuc` and `rcpiuc` in its protected constructor and passes them straight to `ElementsMatrixPresenter`. The parent hands them on to `NodeListBuilder`. In `setupAdapter`, the first parameter is `u`. It is stored in `sourceResult`, and its item count goes into a local called `index`, which is then added to `model.itemCount` to give `loadedCount`. The fetch callback copies `u` into `parsedResult` before calling `handleResponse`. In the `executor.R3` callbacks, the first argument comes from `view?.getVisibleRange()` and is an `IntRange`, yet it is named `startIndex`. One site reads `startIndex.first`, so a reader has to work out that it is a range and not an index.

There is no bug here, only names that mislead. `index` is worst, because `index` and `fetchIndex` are real page positions nearby, while this value is an item count. I want plain descriptive names. The two use case parameters get their full type names. `u` becomes `source`. The count becomes `sourceCount`. The lambda's range becomes `visibleRange`. I also drop the `parsedResult` alias, because it only re-names `source` and does nothing else. I could simply use `sourceResult!!` inside the fetch lambda instead, as the other callbacks do. But that reads mutable state at callback time, while the current code captures the value passed in. Keeping the captured value leaves the behaviour unchanged.

Kotlin lets callers pass constructor arguments by name, so renaming parameters can break call sites that use named arguments. Callers and DI wiring probably pass them by position, but I should search for named uses of `sdtbsuc` and `rcpiuc` before renaming. The protected constructor passes to the parent by position, so the subclass and parent can be renamed together. In `ElementsMatrixPresenter` the same rename applies to the constructor, to the `NodeListBuilder` construction, and to both `R3` callbacks. One of those callbacks calls `showNodes(pageNodeList, visibleRange.first)`. There are also some small tidy-ups elsewhere, for example `GetSeriesInfoUseCase`, where the result variables get clearer names and an unneeded `Collection` cast and its import go away.

Edge cases need care only so that nothing shifts. The zero-total path must still return before `hideLoading`. The reset branch must still depend on `loadedCount == model.itemCount` and `expectedCount == model.columnCount`. The null-safe count must still fall back to 0. In the lambda where the range is not used, the rename is cosmetic. I will keep the explicit `IntRange` type there rather than switch to `_`, to match the sibling callback.

Tests should fix the behaviour, not the names. For `setupAdapter`, they should check that `loadedCount` equals the source item count plus `model.itemCount`, using the comment's example of 3 and 10 giving 13. They should check that a null source value counts as zero, and that a zero total builds no adapter. They should check that `sourceResult` is set before the adapter is built. For the other-elements path, they should check that `handleResponse` and `showNodes` get `visibleRange.first` as the start position.